LookCameraCtrl, the try-look camera screen, no longer matches its base class CameraCtrl. The base class now gives subclasses a different way to register extra views that show and hide with the camera controls, and its overridable hooks for insets and supported ranges have new names and protected visibility. The try-look camera must compile against it again and behave as before.

At the moment initialize() passes the root view, top bar, bottom bar, shutter container and the ids R.id.cameraMediaButtons and R.id.cameraResetEffectIcon to ViewGroupHelper.of(...).apply(), boxing the ids with Integer.valueOf. The reworked CameraCtrl probably keeps its control views in primaryViews and secondaryViews collections. So I call ViewGroupHelper.create with the root view, both collections and the two ids as plain ints, then commit(). I update the comment to match: the two views join the groups that show and hide with the controls. I still need to check how create sorts ids into primary or secondary, and that both ids exist in this screen's layout.

The two overrides need new signatures. The old package-private applyTabBarPadding becomes protected applyInsets with the same View and Rect parameters. The body still ignores the rect and clears all padding. isRangeSupported becomes protected and still returns true for any range, lens facing and degree. Other CameraCtrl subclasses, such as the shop and live preview screens, probably need the same updates. A test should confirm the override really replaces the base inset handling, so the view ends with zero padding, and that the media buttons and reset icon hide and show with the controls.